Kotlin callers cannot write `textView.showChangeRate(rate)` or `textView.tvWithUpDownColor(change, status)` on a TextView. Both helpers only take the view as their first argument. Callers also expect `setColorTheComparePreviousPrice`, which does not exist. Both call styles should compile and behave the same, so market screens can colour prices against the previous close without rewriting their call sites.

`MarketUiKt` exposes `showChangeRate(tv, changeRate)` and `tvWithUpDownColor(tv, change, stockStatus)` only as functions that take the TextView as an argument. I want receiver-style forms that simply delegate to these, so the formatting and colouring logic stays in one place. An extension declared inside the object compiles to a method whose JVM signature matches the existing one (TextView first, then the same parameters). That is a platform declaration clash, so each extension needs its own `@JvmName`. The existing names stay untouched for Java callers.

For the missing price helper, the behaviour callers want (show the price, coloured up or down against the change) is already in `changeStockValueFirst`. I will add `setColorTheComparePreviousPrice` in both forms as thin delegates rather than copy that body. Null `close` and null `change` then get whatever `changeStockValueFirst` already does, probably the placeholder and the default colour, and I should confirm that.

A test should check that each extension and its argument form give the same text and colour for the same inputs, including null values.